The back-navigation helper and the snackbar-or-toast helper in AppUtils call FragmentManager, Fragment and Snackbar through short, unclear method names such as G0, A, z0, m1, s0, J and f0. Nobody can tell at a glance what these do, and they break whenever the support libraries change. Both helpers should call the libraries' public API and behave exactly as before.

hasBackStackEntries walks the manager's fragment list. It looks at the first child whose child manager has a non-zero back-stack count. It tries to pop that child manager immediately and returns true if the pop succeeds. If not, it recurses into that child manager, and later siblings are never checked. If no child qualifies, it falls back to popping the manager itself when its own count is above zero. Reading the calls in context, I take G0 to be getFragments, A to be getChildFragmentManager, z0 to be getBackStackEntryCount and m1 to be popBackStackImmediate. I'm mapping each one from how it is used. In showSnackbarOrToast, s0 builds the Snackbar (make), J gives its view (getView) and f0 shows it (show). The related edits in the other activities follow the same pattern, moving to beginTransaction, replace and commitNow along with readable binding and class names.

I'm only renaming the calls. The logic stays the same: the first-qualifying-child rule, the null and size checks, the white text on R.id.snackbar_text, and the duration + 1 mapping to Toast. A quick behavioural check should confirm two things. A nested child back stack must be popped before the parent's. The snackbar path must still show white text. Other files that use these helpers probably need a look so the imports still resolve.